GrantSyncRoutineTest and FilterContinuationTest each set up their own copy of the same fixture: a fresh database, a uid mapper, a timestamp helper and a row-dump helper. Share that fixture between the sync tests so the copies cannot drift apart and new tests can reuse it.

Right now GrantSyncRoutineTest builds its own AppDatabase and UidNumberMapper as private fields. It also has two private helpers: at(ms), which wraps ii.f around Instant.fromEpochMilliseconds, and rows(sql), which runs a raw query and joins each row's columns with ":", writing "-" for nulls. FilterContinuationTest declares the exact same four members. I'll move them into one abstract base class in the same package with protected visibility, and have both tests extend it. Both classes keep their own @RunWith(RobolectricTestRunner::class). A base class fits better than a helper object because the database and mapper should stay per-instance state. JUnit makes a new test-class instance for each test method, so each test still gets a fresh database.

The imports for AppDatabase, UidNumberMapper and Instant become unused in GrantSyncRoutineTest, so I'll drop them. FilterContinuationTest still uses Instant, so it keeps that one. Nothing the tests assert should change, so the existing tests should pass as they are.